The scroll observation code reads each axis range's value by reaching into a public field. Range values are meant to be read through their getter, as elsewhere in the project, so this code should stop relying on direct field access. Scroll-change detection must behave exactly as it does now: the same deltas, and the stored old positions updated the same way.

ScrollObservationAction computes a horizontal and a vertical delta. An axis counts as unchanged (delta 0) when its range or its previous value is null. Otherwise the delta is the range's current value minus the old one. It acts only when either delta is nonzero. Afterwards, for each axis whose range is non-null, it stores the current value as the new old value, whether or not anything changed. Every one of those reads goes through `horizontalRange.value.invoke()` or `verticalRange.value.invoke()`, which ties the class to the range exposing `value` as a field. The range type is probably moving to accessor-only access, so I switch all four reads to `getValue().invoke()` rather than keep a public field around for this one caller.

This is purely mechanical. The null checks, the float conversion via Number, the `(Float)` casts on the stored old values and the nonzero condition all stay exactly as they are. I still need to check that the range type actually provides `getValue()` returning the same function object, and to look for other field readers. A test should pin down that old 10 and current 25 give a delta of 15, that a null range or old value gives 0, and that old values update on every call.